The fixed-fund page's tests cover how the user's standing shapes what loads, the product list, and sold-out products. Nothing checks what happens when the fund reports that the user is not signed in to it. That case should open the fund's own sign-in page in a dialog, using the login URL the server returns. Without a test, a regression here would leave such users stuck on a page they cannot use. A test should pin this behaviour down and fail if it breaks.

Today the test class drives FixedFundActivity through a stubbed API. It answers endpoints such as /jubaohui/checkUserAuth and checks which requests follow. One existing test waits for the page to finish and asserts that /jubaohui/getMyAssetSummary is never requested. No test covers the branch where the check reports the user as not logged in to the fund. That branch probably fetches a login URL from /jubaohui/getJbhLoginUrl and shows it in a dialog holding a WebView. The class doc comment lists what the suite covers, so I'll extend it to mention the fund's sign-in.

I'll answer checkUserAuth with userStatus 2 and loginStatus 0. I'm inferring that this combination means "allowed, but not signed in to the fund". I still need to confirm it against the activity's handling. I'll answer getJbhLoginUrl with a URL under app.api.baseUrl(), so the test never reaches outside the stub.

I could just assert that the login-URL endpoint was requested. That would not prove the user actually sees the page. Instead I'll wait, with app.waitFor and the same 10000 ms bound the file already uses, until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll find R.id.dialog_webView inside that dialog and assert that shadowOf on the WebView reports the stubbed URL as the last loaded one. This pins down three things: a dialog appears, it holds the expected WebView, and that view loads exactly the URL the server supplied.

The test needs imports for Dialog, WebView, R and ShadowDialog. No production code should need to change.